The names in the preference-store classes and their subclasses are misleading. The BoardParams observable is called `listeners`, the AnalyticsClient parameter is called `settings` or `eventNotifier`, and the PieceSetStore is called `analytics` or `clock`. Readers misread what each piece is. Rename everything to match its type, with no change in behaviour.

In BoardPieceScreen, the constructor takes an AnalyticsClient named `settings` and a PieceSetStore named `analytics`, then passes them to the PreferenceStore base. After clearing the piece selection, the screen calls refreshView on `listeners.value` when that value is non-null. `listeners` is really the ObservableValue<BoardParams>. The base class has the same mislabelling (`listeners`, `eventNotifier`, `clock`), and so do ThemeMenu, BoardTextureOption, PageFactory and ThemeChooserScreen. The cause is names that do not match their types, not broken logic.

I am renaming the base-class fields to `boardParams`, `analyticsClient` and `pieceSetStore`. Every subclass that reads them directly has to follow, including the refresh check here. The null guard on `boardParams.value` stays as it is, because the selection is cleared whether or not a value is present. Argument order must not move. PageFactory's checkNotNull indices 5 and 6 report positions, so they stay the same. ThemeChooserScreen's references to `stringProvider` and `selectionSource` probably resolve through inherited fields, so that chain still needs a look. The existing tests should pass unchanged. Any test that reads these public fields by name needs updating.